The request-building code hard-codes the default page number 1 in several places, including the profit request in MyProfitActivity. Related keys such as "from" and "INTENT_KEY_URL" are also repeated as string literals. Those values should each be defined once so the copies cannot drift apart.

In MyProfitActivity the request builds a params map with userId. It passes the map and a literal 1 to RequestUtil.getRequestData, serializes the result with FireGsonUtil.mapToJson, and posts it against Constant.baseUrlF. MineFragment does the same with getRequestData(map, 1), and SnatchPayActivity puts "page" = 1 directly. The number means "default page", but each caller restates it on its own. If the default ever changes, or one caller gets a different number by mistake, nothing catches the mismatch. Intent extra keys have the same problem, so the same cleanup covers them: LoginMineAccountActivity uses "from" for its fragment arguments, and several activities use "INTENT_KEY_URL" in place of WebFragment.INTENT_KEY_URL.

I'll use a shared Constant.defPage rather than a local field in each class, so every page-1 request reads one definition. The comment above the call mentions the literal, so I'll update it as well. Other files still need a search for stray literals. Behaviour should not change as long as defPage equals 1. A test should check that the serialized request body still carries page 1 and userId.